The add-recipient screen and several sibling money-transfer screens configure their action bars and alert dialogs through opaque calls such as builder.a.m = false, builder.e(view), builder.a() and getSupportActionBar().t(...). Nobody can tell what these do by reading them, and they break whenever the support library changes. They should use the normal, readable AppCompat API, with no change in behaviour.

Right now EkoAddRecipient's verification-success dialog is made non-cancelable by writing builder.a.m = false directly. The view is attached with builder.e(view) and the dialog is built with builder.a(). In onCreate the action bar gets its title and home flags through t, r and n. From the arguments I read these as setCancelable(false), setView, create, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern, including d, b and c for title, message and positive button, shows up in MoneyTransferAEPSNew, INSTPayAddBeneficiary and GPBeneficiaries. I'm mapping each one to its public AlertDialog.Builder or ActionBar method and keeping the call order and arguments identical. The dialog must stay non-cancelable and the up/home flags must stay true.

Two of those sibling files, INSTPayAddBeneficiary and GPBeneficiaries, also implement a callback interface named ResultCallback. It has to become ResponseListener to match the interface this activity already uses, so their imports and implements clauses change as well.

A test should check three things. The verify dialog can't be dismissed with back. It shows the returned name, IFSC and account number. The action bar shows the add_beneficiary title with an up arrow.